The category list's top-product image uses a bare numeric resource ID, 2131231143, as its Picasso placeholder. That number is unreadable and will quietly point at the wrong drawable, or none, whenever resources are renumbered. The placeholder should be referenced by its named drawable resource.

In CategoryAdapter, when a TopCategory has a product image, the code loads getUrlLarge() through the Picasso loader from ImageLoader. It sets placeholder(2131231143) and passes an ImageLoadCallback2 tied to ivTopProductLoading. The literal is a generated resource ID baked into source. It tells a reader nothing, and it breaks as soon as resource IDs are regenerated. I'm replacing it with R.drawable.icon_no_image, which I believe is the drawable that value points to. I should confirm this against the resource table before relying on it.

Keeping the placeholder call but passing the symbolic reference is the smallest fix, and it leaves the image URL, target and callback unchanged. The adapter needs R in scope, so I'll check the import or package. Other numeric IDs in this adapter or elsewhere probably need the same cleanup. A useful check is that a category with a null image URL still shows the no-image icon.